The reward list screen no longer builds. The reward list view model and the reward list adapter, along with the per-item reward view model, have been reworked. Several of the accessors the fragment reads and writes are now named differently or exposed as plain properties. The fragment still calls the old ones for the theme/order type, the list type, group ids, selected rewards, list items and item state. I want the fragment brought in line with those classes so the screen compiles again and behaves exactly as before. That covers seeding from arguments, group-forbid checks, the promo intent extra, the selection check and adding cash vouchers.

Today the fragment seeds the view model from its arguments through getThemeMode() and getListType(). It reads getGroupIds(), getSelectedRewards() and getItems() off the adapter held in getAdapterLiveData(). When a cash voucher is clicked, it finds the matching RewardItemViewModel through getReward(), sets getState() to 1, adds the reward to getRewards(), and calls updateSelection() on the adapter. The view model has been reshaped around selectedStatus and orderTypeLiveData. The adapter now exposes selectedRewards, groupIds and items as properties. None of the old calls resolve any more.

The fix is a rename pass, not a redesign. The "themeMode" argument now goes into getOrderTypeLiveData(), and EXTRA_TYPE goes into getSelectedStatus(). The same getSelectedStatus() value supplies the EXTRA_TYPE extra on the promo intent, still falling back to 0. On the adapter I switch to groupIds, selectedRewards and items. On the item view model I use rewardModelData, statusData and selectedModels. I keep every expression's shape so nullability and precedence don't shift. The selection check still parses as (size ?: 0) > 0 || hasSelection() == true. The group-forbid value is still null when a reward has no groups, and each group still counts as offered when the adapter or its groupIds is missing.

I could add deprecated shims with the old names on the view model and adapter instead of touching the fragment. The view model is already being edited in the same pass, though. Keeping two names for the same live data invites drift, so I update the caller.

A few edge cases are worth keeping straight. arguments?.getInt(EXTRA_TYPE) still gives 0, not null, when the key is absent, and that stays as it is. The item's status is now written with a plain assignment to statusData.value. The old code wrote through a safe call on getState(). If statusData is non-null that makes no difference in practice, but I should confirm its declared type. The voucher lookup still compares the item's reward against getRewardItemEvent().value. That event now carries a nullable RewardModel, and equality with a nullable value still compiles fine.

The one call I'm least sure of is updateSelection() becoming refreshGroupIds(). The name suggests it recomputes the adapter's groupIds from the current selections. That is probably what the old updateSelection() was for, since the forbid check reads groupIds right afterwards. I still need to look at the adapter body to make sure nothing else that updateSelection() used to do is lost. Other callers of the old accessor names elsewhere in the project also need a search.

A test should pin down the following. Opening the fragment with "themeMode" and EXTRA_TYPE arguments populates the order type and selected status. The promo intent carries the selected status, or 0 when it is unset. Clicking a cash voucher sets the matching item's status to 1 and adds its reward to that item's selected models. That same click refreshes the group ids and sends a CASH_VOUCHER update with quantity 1. A reward whose groups are all absent from the adapter's groupIds is reported as forbidden.